Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in the sticker list adapter's holders. These casts are redundant noise and draw redundant-cast warnings. The lookups should be written without them, with behaviour unchanged.

In StickersAdapter, the sticker holder assigns image by casting itemView.findViewById(R.id.sticker) to ImageView. HeaderHolder does the same for category and cost with TextView casts. With current SDK and support libraries, findViewById is generic and returns T extends View, so the target type is inferred from the field. That makes the explicit casts redundant. I'll drop them and keep the same ids and fields. The runtime type check moves to the assignment, so a mismatched layout still fails the same way. Suppressing the lint warning would be the alternative, but it would leave the clutter in place.

Assignments into typed fields or locals infer cleanly. The one case to watch is a lookup passed straight into a method argument, such as the initCall call in CallActivity. Inference there may not pick the needed type, so that cast stays. The same cleanup goes across the other activities, fragments and custom views. A compile and a quick inflate of each screen is enough to check it, since behaviour should not change.